In AccessibilityUtils, the Android version checks compare Build.VERSION.SDK_INT against bare integers such as 15 and 26. These are hard to read and easy to get wrong. They should use the named version codes, as the other version checks in the codebase are being changed to do, with behavior left exactly as it is.

hasSpokenFeedbackService has two API-level gates. It returns false when SDK_INT is 15 or below. When running services are found, it takes the enabled-services path only when SDK_INT is 26 or above. The literals carry their meaning only through the nearby comments. I want to replace them with Build.VERSION_CODES constants, as is happening in NativeLibLoader and NotificationPermissionUtils. ICE_CREAM_SANDWICH_MR1 is 15 and O is 26, so the comparisons stay identical, including the inclusive boundaries of <= and >=.

I'm not moving the checks onto something like a ">= 16" form with JELLY_BEAN. Inverting the condition could easily slip a boundary. Keeping the same operator with the matching constant keeps the change purely cosmetic. The comments mentioning "API 15" and "API 26" stay accurate as they are. The constants are compile-time values, so nothing changes at runtime. It's still worth searching this file for any other bare SDK_INT literals, and tests only need to confirm that results at API 15, 16, 25 and 26 don't change.